Nothing checks the Me tab's avatar today. It should show in full, the current and longest streak labels should be visible, and tapping the avatar should offer a choice between picking an existing picture and taking a new profile photo. That way a layout break that hides the avatar or its picker gets caught.

MainActivityRoutesTest covers several main-screen routes, but none of them touches the Me tab's avatar. Related tests in other files are adding TestDevice.assertShownWhole checks for Me-tab controls such as the settings button, the gift button and the history row. That suggests the concern is controls being clipped or hidden in the layout, not just whether they exist. The avatar is the natural next one. I'll reach the tab with the existing tab(R.id.bottomNavigationItem_Me) helper. Then I'll assert imageViewAvatar is shown whole and confirm both streak labels show through the shows helper. While I'm on the tab this is a cheap extra check.

I'd rather click the avatar than start the picker directly, because the click is what a user does. After clicking I'll call idle() and read the dialog from ShadowDialog.getLatestDialog(). Searching its decor view for both option strings, "choose existing" and "new photo", checks the real choice the user gets. If no dialog appears, getLatestDialog probably returns null and the test fails loudly, which is acceptable.